Two recipe loops in the recipe registration class stop one variant short. Slabs with damage value 5 have no recipe to turn two slabs back into a plank, although damage values 0 to 4 do. Wool with damage value 15 cannot be bleached back to damage 0, although damage values 1 to 14 can. Players holding those variants have no way to convert them. Both recipes should work for every variant, including the last one.

In the slab-to-plank loop, `i` runs while `i < 5`. Each pass registers a shapeless recipe that takes two `Blocks.field_150376_bx` slabs with damage `i` and gives one `Blocks.field_150344_f` plank with the same damage. So damage 5 gets no recipe. The wool-bleaching loop runs `i` from 1 while `i < 15`. Each pass registers a shaped recipe that puts the damage-15 `Items.field_151100_aR` above wool with damage `i` and outputs undamaged wool. So damage 15 is never bleached. Both are off-by-one upper bounds.

The fix is to raise the bounds to `i < 6` and `i < 16`. That matches the existing comment for the slab loop, which says slab and plank variants share the index. The stair recipes above probably already cover 0 to 5, but that still needs a look. The wool loop keeps starting at 1 on purpose. Damage 0 is already the output, so a recipe from 0 to 0 would be pointless. The recipe bodies stay exactly as they are, and only the ranges and comments change.

The tests count registered recipes, so they have to change too. Both new recipes are registered unconditionally (`true`), so each adds one. The shaped total goes from 45 to 46 and the shapeless total from 18 to 19. The config-switch test, which checks the shaped count with some options off, goes from 44 to 45. Those counts pin down that exactly one extra recipe of each kind now exists.